The intro guide's pager adapter does not work as a real pager adapter. It extends a base class with an unclear name and overrides a method whose name is equally unclear. It supplies no page count, no view-to-page matching and no way to build pages. As a result, the first-run guide cannot show its pages.

The guide should show one page per entry in the icon, title and message arrays, followed by one blank page. Swiping onto that blank page lets the hosting activity finish the guide.

Today IntroPagerAdapter holds the three parallel arrays plus a view and an activity, and extends a base class whose name is unclear. Its only visible override is a method named `a`, which removes a page from the container. The existing comment says it finds that page by comparing each child's tag, by identity, against the given object. Nothing reports a count, matches views to objects, or creates pages, so the pager has nothing to display. I'm moving the class onto androidx's PagerAdapter and renaming that removal override to destroyItem so it really overrides.

The destroy logic dictates the rest. instantiateItem has to create a fresh key object, set it as the page's tag, add the page to the container and return the key. isViewFromObject then becomes a tag-identity check. I'd rather keep that scheme than return the view itself, because destroyItem already relies on it. Real pages inflate R.layout.intro_page and fill intro_icon, intro_title and intro_msg from the arrays at that position. I still need to check that this layout and those ids exist.

getCount returns icons.length + 1. The extra position gets an empty View, and selecting it (index 5, per the comment I'm writing) is what makes IntroViewPagerActivity close the guide. That probably means icons holds five entries, and I should confirm the activity really listens for that index. Any position at or past icons.length takes the blank branch, so it never indexes past the arrays. That only holds if titles and messages stay the same length as icons, as the class comment requires.

A test should pin down the count, the blank last page, and that the key returned from instantiateItem is the added child's tag. It should also check that isViewFromObject matches only that view and that destroyItem removes exactly that child.